When a family member is invited to an existing calendar item in participant mode, the item sent back to the server is nearly empty. The update can drop the item's existing participants, its title and settings such as private_item. Inviting someone should only add the invitee and leave everything else unchanged.

Today submitParticipants builds a fresh CalendarItem. It sets only remote_id, taken from the calendar_item_id extra, and invitee_emails, then passes that to CalendarItemService.update. Every other field of that object is at its default, so the update probably overwrites the stored title, the private_item flag and the member list with defaults. The fix I want is to load the real item first and change only its invitee_emails. CalendarItemService already works through a delegate, so I call find with the id and build the item in an entityFound override. I build it from the "calendar_item" object in the response and call update from there. I keep the note that a missing or non-numeric calendar_item_id throws.

Setting the service's userToken and delegate must happen before find, so I move those lines first. The test file needs an org.json.JSONObject import. The test should mark the item private_item through a PATCH before inviting. It should then check three things: member_ids is exactly ann followed by dan, private_item is still true, and the title is still "Party".